When a login request fails without the service's usual JSON error body (a network failure, or an HTML error page from a server), the login screen just closes its progress dialog and shows nothing. The user should always see why the attempt failed.

Both failure callbacks in LoginActivity only report the error inside an if branch. That branch probably depends on reading the service's error body and then shows `res` through `ErrorDailog()` and a Toast, or through a Toast alone. When the condition fails, the code falls straight through to `myProgressDialog.dismiss()`. With the adapter's error handler now dropping error bodies it cannot read, so that `getBodyAs` returns null for them, this silent path covers every non-JSON failure, not only rare ones. My fix is to give each callback an else branch that reports `error.getMessage()`.

I keep each callback's existing style rather than unifying them. The first sets `message` and calls `ErrorDailog()`. The second shows a Toast. The dismiss call still runs after either branch. `getMessage()` can probably be null for some failures, so I want to check what the dialog and the Toast show in that case. A test should feed each callback a failure with no readable body, for example an HTML page or a timeout. It should confirm that the dialog or Toast appears and that the progress dialog is dismissed.